Several places in the app compare against bare numbers where Android defines named constants. Examples are the back-key check written as key code 4 and preference modes written as 0. Readers need a comment to know what these mean. Replace the magic numbers with the platform's named constants and leave behaviour unchanged.

In AddWaterTankerDataFragment, the view's OnKeyListener pops the fragment back stack when it gets an ACTION_DOWN event with keyCode 4. Part of the comment is there only to explain that 4 means KEYCODE_BACK. The ACTION_DOWN check stays as it is, because without it the key-up event would pop a second entry. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, and cut the comment down to the part about ACTION_DOWN.

The same cleanup goes across the project. ChangePasswordFragment has an identical back-key check. getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant, which also needs the Context import where it's missing. Utilities compares the SDK version against 23 where Build.VERSION_CODES.M fits. GenerateStmtFragment starts a permission result at -1 where PackageManager.PERMISSION_DENIED fits. Each constant has the same value as the literal it replaces, so behaviour should not change. A test should pin down that one back-key press pops exactly one entry and that the key-up event is not consumed.